The choose-device screen's navigation actions, like those of the speed-limit reporting, subscription, device settings and conversion screens, return ActionNavArgs and build on ActionOnlyNavDirections, both from a package called "unnamed" rather than from the AndroidX Navigation library. Callers that hand these results to the navigation controller have to go through types that don't belong to the library. I want each screen's direction factories to return the standard AndroidX navigation types, so they work directly with the library and match the rest of the app's navigation code.

Today FragmentChooseDeviceDirections exposes exitSubFlowFromChooseDevice, navigateToDeviceAlreadyActivatedDest, navigateToSubscriptionOptionsFromChooseDeviceDest and navigateToVoucherInputFromChooseDeviceDest. Each returns ActionNavArgs and builds an ActionOnlyNavDirections from an R$id action id. The nested NavigateToSubscriptionTierCarouselFromChooseDeviceDest implements ActionNavArgs and keeps its arguments in a HashMap, so an unset require_car_integration can be told apart from an explicit false. The problem is only where these types come from. Both ActionNavArgs and ActionOnlyNavDirections are imported from "unnamed" instead of androidx.navigation.

The fix is to import NavDirections and ActionOnlyNavDirections from androidx.navigation. The four factory methods then declare NavDirections as their return type, and the nested class implements NavDirections. I could keep ActionNavArgs as a thin alias over NavDirections, but that would leave the non-library type in the public signatures. Its methods probably already match NavDirections, since the nested class's overrides stay as they are. The HashMap-based argument handling and the action ids stay unchanged.

The same swap has to happen in every sibling Directions class: the speed-limit report screens, FragmentConversionSplash, FragmentConversionList, FragmentConvertConfirmation, FragmentDeviceSettings, FragmentSubscriptionOptions and FragmentSubscriptionTierCarousel. Several of these delegate to graph-level classes such as NavGraphSubBuySubscriptionDirections and NavGraphSubscriptionConversionFlowDirections. Those classes must return NavDirections too, or the delegating methods won't compile. I still need to check call sites that store results as ActionNavArgs. A test should confirm that each factory's getActionId matches its R$id constant. It should also confirm that the tier-carousel directions still omit require_car_integration when it is unset and include it when it is set to false.